The screen-display response parser still calls ScreenDisplayInfo by member names that are being retired across the device-info models. The same renaming is happening in the radio, ambient-light and sleep-mode parsers: boolean flags become is-prefixed, and lookup and parse helpers get new names. Until this parser follows, the models and their callers disagree and the module will not build. The goal is for the parser to use the models' current names while parsing exactly as before: the same fields filled from the same tokens, with the same fallbacks for non-hex or unknown values.

The parser walks the tokens of a screen-display notification. It reads a hex prefix as the command code, where a non-hex prefix becomes 0, and resolves that code through a lookup on ScreenDisplayInfo.Command. It then dispatches on the resulting command. The bedtime status sets a boolean that is true only for exactly 0x01. The six bedtime start and end tokens go through a shared time-parsing helper. Time sync, time format, date format and language resolve through enum lookups. The language scope token becomes a list, and any unmatched command falls into an empty else branch.

The cause of the work is naming, not logic. The model types are moving to is-prefixed boolean properties and to a different set of lookup helper names. The sibling parsers show the same pattern: active becomes isActive and lightActive becomes isLightActive in the ambient-light and sleep-mode parsers, and the radio parser's lookups are renamed as well. This file still uses findByCode, bedtimeActive, parseDuration, findByLan and parseList. Once ScreenDisplayInfo carries the new names, those calls no longer resolve.

I will point each call at the name the model now exposes. That means getCommandByCode, isBedtimeActive, getTimee, getTimeSyncBy, getTimeFormatBy, getDateFormatBy, getLanByCode and getLanguageList. The spelling of getTimee is unclear to me, but it is the name the caller has to use, so I will match it here rather than rename it on one side only. One alternative is to keep the old names as deprecated aliases on the model. That would leave two names for each concept and would not match what the other parsers are doing, so I will update the call sites directly.

Nothing about the values should move, and I want to keep every fallback exactly where it is. The command code defaults to 0. The bedtime flag compares the possibly-null parse result against 0x01, so "00", other values and non-hex text all give false. Time sync defaults to 0, while time format, date format and language default to 1. The branch bodies and their default arguments stay untouched. The Log.d message still says "parseAsScreenDisplayInfo", and I will leave it as it is.

Other places need checking. I need to confirm that ScreenDisplayInfo declares each new member with the same signature and return type the old one had. For example, the time helper must still take the raw token string. The language list helper must still return something assignable to languageScopeList. I also need to search the project for any remaining readers of bedtimeActive or the old lookup names outside this parser, such as UI or serialization code. Those probably need the same update, so the build stays green together with the radio, ambient-light and sleep-mode renames.

A test should feed a payload covering every command and check each field on the resulting ScreenDisplayInfo. It should check that the bedtime status gives true for "01" and false for "00", for another hex value and for a non-hex token. It should check the time-sync fallback of 0 and the format and language fallback of 1 when the token is unparsable. It should confirm that each bedtime duration field is set from its own token. Finally, it should show that a non-hex command prefix is looked up as code 0 without throwing.